The view holders in the fixture list refer to their view ids through `R.id_2` and not the standard `R.id`, and other adapters, statistics views and their binding classes do the same. It is unclear why that name is used. Layout ids are normally looked up through `R.id`, so these references are at odds with the generated resource class and with the layouts they bind to. The wanted outcome is that every view lookup and binding points at the ordinary `R.id` entries, so that the headers and rows of the fixture list bind to their views as intended.

In this file, `HeaderViewHolder` annotates `backgroundView`, `containerView`, `dateTextView` and `matchDayTextView` with `@BindView(R.id_2.…)`. `ItemViewHolder` does the same for its calendar, team, line, separator, station, time and match-info views. The matching `_ViewBinding` classes pass the same `R.id_2` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear why these point at `id_2`. The layouts inflated here and the rest of Android resource handling use `R.id`, so I want every reference aimed at that class.

The simplest fix is to rename the qualifier and keep each id name the same. I keep field names, types and order as they are. The quoted field names in the binding error messages stay the same too, so a failure still names the right field. I considered a local alias or a wrapper class that forwards `id_2` to `id`, but that only hides the inconsistency. The annotation processor and the generated bindings have to agree on constants, so both sides change together. That covers this adapter, `CardFullStatisticsGroupView` (including its `findViewById` for `recyclerView`), `CardCollectionStatisticsGroupView`, `TeamFilterView` and whatever other files still say `id_2`. A project-wide search for `R.id_2` is worth running afterwards, because one leftover would still point at the wrong constant.

I need to confirm that each id used here exists in the layouts under `R.id`, for example `matchInfoContainer` and `stationImageView`. The binding comment notes that `matchInfoContainer`'s parent must stay a `LinearLayout` for the padding casts, and I am not touching that. A useful test inflates the header and item layouts for this adapter and builds both view holders. The bindings throw on a missing id or on the wrong view type, so the test confirms that every field binds without an exception.